When a new description is set on a view that is already laid out, the expand/collapse control does not match the new text. It can show up for a short description or stay hidden for a long one. Each new text should start collapsed, and its own length should decide whether it can be expanded.

In the setter, a non-blank value makes the view visible and stores `text`. The line-count check then runs straight away if `binding.description` is laid out with no layout pending. Otherwise it waits for the next layout. Only after that does the setter assign `cutText`, put it into `binding.description`, and call `resetExpandState()`. So on the immediate path the check measures whatever text the TextView still holds, which is the previous description. Then `resetExpandState()` runs and probably wipes out whatever the check just decided. The deferred path happens to work, because by the time layout runs the new text and the reset are already in place.

The fix is to do the three steps in a different order. I set `cutText`, update the TextView, and reset the expand state before the line-count check runs, so both paths measure the new text and nothing clears the result afterwards. I don't add a forced re-layout. A test should set a long text and then a short text, and the reverse, on a view that is already laid out. It should check that the expand control matches the current text and that the view starts collapsed.